The callback interface that dialogs use to report back to the request fragment describes the wrong things. Its Javadoc talks about scans being sent to a control center or server, and its parameter names (parentFragmentTag, accidentReportId, clientTimestamp, accidentType, dateAcc and so on) do not match what the callers actually pass. These are a model pick, a client pick and the claim details. Anyone implementing or calling it has to guess what each argument means. The interface should document and name each callback's arguments for what they really carry.

Right now InterfaceFragmentRequest declares onSubmit, onSubmitClientSelection and onSubmitClaimInfo. Two of their comments say scans are sent to a control center or server, and every method begins with a parentFragmentTag. The types fit the real call sites, but the names don't. onSubmit takes (String, int, String, String), and that is really a VIN, year, make and model from the model selection dialog. The claim callback's long list of accident-era names (dateAcc, policeReport, sideOfPed, isPedStriking, carHeading, longi, latit and the rest) stands where claim number, policy and stock numbers, plate, odometer, speed limit, occupants, a stationary flag, coordinates, address, notes and a reported VIN are passed.

I mean to rename the parameters and rewrite the Javadoc. The signatures keep the same types in the same order, so this is a naming and documentation fix, not a behavior change. Java doesn't bind parameter names across the interface and its implementation, so nothing outside the interface is forced to change. Still, FragmentRequest implements this interface, and its overrides probably should use the same names so the two read alike. I'll check them. One caution is ordering in onSubmitClaimInfo. The old list named those two doubles carHeading and pedHeading, and I'm naming them latitude then longitude, so I must confirm from the callers and the implementation which value really comes first. The implementation's own naming cleanup (INVALID_POSITION, lastDevicePref, alertDialog) is separate tidying.

Since behavior doesn't change, testing is mostly compiling and checking that each dialog still hands values to the right slots. That matters most for latitude versus longitude and for the three ints, odometerReading, postedSpeedLimit and numberOfOccupants.